`ChevronRow`, the generic chevron-row list item, currently lives inside `BenefitComponents` alongside the benefit-specific pieces. Its spacing constant and restart wiring live there too. Other screens that want a plain chevron row have to reach into the benefits class for it. I'd like the chevron row to stand on its own, apart from the benefits helpers, so it can be reused and maintained independently. Its behaviour must not change: same layout, same 18 dp chevron, same skipping and recomposition. Existing callers such as the forward-navigation row should keep rendering exactly as they do today.

Today `BenefitComponents.ChevronRow` is a full composable inside the benefits class. It opens restart group 995305446 and computes a dirty value from three-bit slots: modifier in bits 1 to 3, content in bits 4 to 6. It skips when `(dirty & 91) == 18` and the composer is skipping. Otherwise it lays out a centered row, with the content slot weighted 1f and a chevron-right icon sized by `chevronSpacing` (18). The icon is tinted with the theme icon color. Whether it skips or not, it closes the restart group and installs a `RecomposeBlock` built with the caller's original `changed` and `defaults` and the selector 4. The `chevronSpacing` constant and the `RecomposeBlock` import exist in this class only to serve that function.

The need is organisational. `ChevronRow` is not benefit-specific, yet any code that wants it depends on `BenefitComponents`. The same untangling is happening elsewhere: a forward-button variant is being pulled out of the multi-variant `NavItemContent`, and the clickable-card variant out of `ModifiedContentLambda2`. That leaves each shared helper class with fewer unrelated responsibilities. I want `ChevronRow` in its own top-level home and `BenefitComponents` reduced to the benefit rows.

I will move the function wholesale rather than wrap it, for example by leaving a forwarding stub in `BenefitComponents`. A stub would keep the benefits class as an entry point for a generic component, which is what I'm trying to end. The in-file caller, the text-only chevron row, will call the relocated `ChevronRow` directly with the same arguments. Those are `(dirty & 14) | 48` for `changed` and 0 for `defaults`. The existing comment there still holds: 48 marks the content slot so `ChevronRow` skips its `changedInstance` check, and defaults 0 keeps the given modifier. `rowPadding` stays in `BenefitComponents`. `chevronSpacing` goes with the function, since nothing left here uses it.

The bit handling must survive the move exactly. The modifier default has to be resolved after the skip check. The restart block has to keep the caller's `changed` and `defaults` rather than `dirty`, or a recomposition would skip the default and change checks differently. `endRestartGroup` must be reached on every path, including the skip path. The content invocation flags must be unchanged: dirty bits 4 to 6 shift into 7 to 9, and the row-scope bits become 6.

The restart lambda needs care. If the relocated function still uses `RecomposeBlock` with selector 4, that variant must keep calling `ChevronRow` at its new location. If the function gets its own restart lambda, selector 4 in `RecomposeBlock` probably becomes dead and should go. Either way, `RecomposeBlock` needs a look, as does any other reference to `BenefitComponents.ChevronRow` or `BenefitComponents.chevronSpacing` elsewhere in the project. The `NavItemContent` and `ModifiedContentLambda2` cleanups are separate but similar: their removed variants must have working replacements wherever they were constructed.

A test should pin down `ChevronRow`'s behaviour independent of location. It should check that the row shows the content and an 18 dp chevron in the theme icon color. It should check that calling with unchanged inputs and `changed` 48 skips recomposition. It should check that an omitted modifier (defaults bit 0) falls back to the empty modifier. Finally, forcing a recomposition through the restart scope should rerun with the same modifier and content. The text-based chevron row should render identically before and after the move.